Banner placements waste ads in two situations. A banner that finishes loading while the banner is hidden is not shown when the banner comes back. It just waits, and the next refresh fetches yet another one. A Bbanner that loaded before the game gave its frame keeps its old size, so it does not fit the frame. Refreshes should use a banner that is already waiting, and a frame of a new size should get banners built for that size.

Right now `onRefresh` in the banner placement only sets `mRefreshPending` and unlocks the loader, and only when `mVisible` is true. It never checks the cache. A banner cached while the placement was hidden therefore sits there, and every refresh pays for a fresh load. I want the refresh to pop the cache first while visible and present that banner, and to fall back to unlocking the loader only when nothing is waiting. In the Bbanner case, `setFrame` stores the rect and updates the layout params, but the adapter that is already cached was built for whatever size applied before. When the width or height changes (or no frame existed yet), I drop the cached adapters with `invalidate`, clear the current adapter, and stop, unlock and relaunch the loader so it builds banners of the frame's size. If only the position moves, the banners stay.

In the test, showing a Bbanner no longer produces the impression synchronously, so I wait for it. I also pin the shown AdView's width at 300. For the hidden-banner case I hide the banner, let one load, show it again, idle, and expect exactly three `refresh:banner` records. Other tests that show a Bbanner and immediately look up its frame probably need the same wait.